When a wishlist item is added to the cart, its image URL gets downgraded from https to http. Product images in the cart can then fail to load or load over an unencrypted connection, and any URL that contains "https" elsewhere in its text gets mangled. The app should keep the image URL exactly as the product data provides it, for every product kind in the wishlist.

In WishListProductAdapter, each branch that builds cart data from a wishlist item sets qesProductImage from getQesProductImage() and then calls replace("https", "http"). There are three such branches: the variant one, which takes its price from the first product type; the package one, which takes the product-level price; and a third further down that also uses the product-level price. String.replace swaps every occurrence, not only the scheme, so a path or query that happens to contain "https" is altered as well. The rewrite probably existed to work around an old image-loading or cleartext problem. Today it only does harm, since modern Android blocks cleartext traffic by default.

The fix is to store the URL as given in all three places. Reworking the replace call to touch only the scheme would still downgrade the connection, so dropping it is the right move. If getQesProductImage() returns null, all three branches would then store null instead of failing there, so null handling does change. A test should check that an https image URL reaches the cart unchanged for variant, package and plain products. I should also look for other adapters that do the same replace.